The app list and app detail overlays cannot be opened from the audit section. The screens in this file expect types and field names that no longer match what the rest of the app holds. Examples are the per-permission statistics, the feedback preferences and theme colours, the app's granted permissions and access states, and the shared scaffold and usage-access dialog helpers. As a result the audit view cannot show which apps hold a permission or what one app is doing. I want these screens to accept and read the same data the audit section passes, with no change in what they display.

Right now `AppDetailScreen` takes a `SettingsLauncher` and reads theme colours as `jr` from `sr.a`. It builds its content through `ScreenScaffold.section` and opens the usage-access dialog through `ComposerHelpers.usageAccessDialog`, reading the checker's state as `ka`. `AppListScreen` takes a `PermissionType` for its statistics argument. It filters with `PermissionItem`, `Permission`, `SortKey`, `AppInfo.permissions` and `AppInfo.specialAccess`. Neither signature fits the audit section. The audit code calls `StorageScreens.AppListScreen(key, apps, stats, …)` with an `AppStats`, and `AppDetailScreen(…, checker, prefs, …)` with a `FeedbackPrefs` taken from `ThemeLocals.b`. `AppPermissionsScreen` now takes `AppColors`, a `pv0` and a `FeedbackPrefs` in its constructor, and it reads `accessStates` and `grantedPermissions` off `AppInfo`.

The cause is vocabulary drift. This file still uses the old names for the same concepts. The fix is to bring it in line. The parameter `settingsLauncher` becomes a `FeedbackPrefs` and `permissionType` becomes an `AppStats`. Colours come from `ThemeLocals.a` as `AppColors`, and dimensions from `ThemeLocals.c` as `AppDimens`. The permission-key check uses `StandardPermissionKey` with a `PermissionKind` payload, and `SortKey.NAME` becomes `SortOrder.NAME`. The special-access key's payload becomes `PermissionType`. The scaffold call goes to `w11.b`, which `MetricDetail` already uses for its own overlay with the same title, onBack, content and composer shape. The dialog and the grant button go through `UsageAccessDialog`. The remembered factory becomes `f70` and the dismiss action becomes `c8`, both still built with the same byte tags (9 and 1).

I considered adding adapters, such as overloads that accept the old types or wrappers turning `FeedbackPrefs` into a launcher. That would keep two names for each concept alive and hide the mismatch instead of removing it. The code already passes these values straight through. `settingsLauncher` goes into `AppPermissionsScreen` and `usageAccessDialog`, and `permissionType` goes into `AppPermissionListContent`. Retyping the parameters is the honest change. I keep the parameter names so the bit-packing comments still read correctly.

The compose bookkeeping must not move. The group keys stay the same: 1132569582, -1083519220, 1772760370, -878938028, -1449673068 and 727882278. The dirty-bit shifts also stay: `(dirty >> 15) & 0x380 | 0xc36`, `(dirty >> 9) & 0x380 | 0xc30`, `8 | ((dirty >> 9) & 0x70)` and `(dirty >> 9) & 0xe`. Swapping one type for another in the same position does not change how `composer.f` reports a change, so the masks remain valid. The filter logic keeps its semantics. Standard keys keep apps whose granted set contains the permission. Special keys keep only apps whose entry is exactly `AccessState.GRANTED`, so missing or null entries still drop out. The label branch still calls `Preconditions.fail()` for an unknown key kind.

Other places need attention. `AppPermissionListContent` must accept `AppStats` in its second position. `UsageAccessDialog.usageAccessDialog` must accept `UsageAccessState` and `FeedbackPrefs`. `w11.b` must take the same argument order that `ScreenScaffold.section` did. `AppPermissionsScreen` now calls `StorageScreens.formatDate`, so this file needs to provide that helper, probably built on `DATE_FORMAT`. I still need to check that it exists. I also need to check any other callers of the old `ComposerHelpers` helpers and the old `AppInfo` field names.

A test should open the app list for a standard permission and for a special access. It should check that only holders and exactly-granted apps appear, sorted by name, and that the title reads the label, then " // ", then the count. It should also open the detail overlay with usage access denied and confirm the N/A rows and the grant button render. Finally, it should toggle the dialog to check that dismissing it clears the flag.